Several controllers import view-model helpers under aliases. For example, `me.viewModelLazy` is imported as `viewModels` or as `createViewModelLazy`, and `me.createViewModelLazy` is imported as `viewModelLazy`. Readers can't tell which helper a delegate actually calls. Imports and call sites should use the real names so grep and navigation work.

In RepaymentSettingFragment, `me.viewModelLazy` is imported as `viewModels`, and the view model delegate calls `viewModels<RepaymentViewModel>(factoryProducer = …)`. That reads like the standard helper, but it actually dispatches to `viewModelLazy`. Some sibling controllers go further and swap names: `me.createViewModelLazy` aliased as `viewModelLazy`, and `me.viewModelLazy` aliased as `createViewModelLazy`. The same identifier means different functions in different files. I'll drop the alias and call `viewModelLazy` directly, keeping the type argument and the factory lambda that builds `RepaymentViewModel.Factory(this, invoiceId, events)`.

Renaming the helpers themselves would be the wrong fix, because the real names are what we want readers to see. Other files need the same treatment, including unaliasing `setTitleRes` and `setNavigationIconRes`. Where a property already has the helper's alias name, such as one named `viewModel`, I need to check that the name doesn't shadow the call. The behaviour should stay identical, so compiling the project and running the existing controller tests is the check.